The top app bars on the entry detail (thread) screen and the settings screen always use the default surface colour. Other bars in the app follow the app's configurable bar colour, so these two look out of place, especially when a custom bar colour is set. Both screens' top bars should pick up the configured bar colour whenever one is set, and fall back to the theme's surface colour when none is. The point is a consistent look across screens, so that opening a thread or settings no longer shows a mismatched header.

Right now `EntryDetailScreen` builds its `TopAppBar` with only a navigation icon and a title. `SettingsScreen` does the same. Neither passes a `colors` argument, so both get Material 3's default container colour. Meanwhile the theme package exposes `LocalBarColor`, which probably carries the user's chosen bar tint, and these two screens ignore it. That is why they don't match.

I'll pass `TopAppBarDefaults.topAppBarColors(containerColor = ...)` on both bars and read `LocalBarColor.current`. The local may hold an unspecified colour when no custom bar colour is set, so I'll resolve it with `takeOrElse { MaterialTheme.colorScheme.surface }`. An unspecified value then falls back to the surface colour and never shows as transparent. I could have wrapped the bar in a surface or set a background modifier instead. That would fight the bar's own container and scroll-state colouring, so overriding only `containerColor` through the defaults keeps every other slot, such as title and icon colours, at its default. I am not touching content colours. Whether they contrast well on a dark custom bar still needs a look, though other screens probably already live with the same defaults.

In the detail screen this needs imports for `MaterialTheme`, `TopAppBarDefaults`, `takeOrElse` and `LocalBarColor`. While there, I'll move the `stringResource` import into sorted order. The settings file needs `TopAppBarDefaults`, `takeOrElse` and `LocalBarColor`, and I'll tidy its out-of-order `LocalContext` and `appFontFamilyNames` imports at the same time. A UI test should check two cases on both screens. When `LocalBarColor` is provided with a concrete colour, the bar container uses it. When it is left unspecified, the container equals `colorScheme.surface`.